The weight entry form opens with the user's last recorded weight and a hint showing the allowed range, but the unit is backwards. A metric user gets pounds and the pound limits, and an imperial user gets kilograms. Anyone logging weight sees a number and range that don't match their chosen unit system, which is confusing and invites wrong entries. The form should show the last weight and its range in the user's own unit: kg for metric, lb for imperial, converted correctly. It should also follow a change of unit system once the profile syncs.

The weight form decides its unit from the preference flag `AppPreferences.isMetric()`, which currently returns `!isImperial()`. The comment I'm adding on it records how its callers, WeightEntryAdapter in particular, use it: as the imperial choice, so a true value picks lb and the lb limits. Since the method returns true for metric users, each user gets the opposite unit. The prefilled last weight and the range hint are both converted into the wrong system.

The cleaner-looking fix is to leave `isMetric()` alone and invert the check at the call site. I'm changing the preference method instead, so it returns `isImperial()`, and I'm putting a comment right on it saying that its callers read it as the imperial flag. The name now disagrees with the value, and the comment is there so nobody "fixes" it back. The risk is that this flips the result for every caller of `isMetric()`, not only the weight adapter. Before I commit, I need to go through all its uses and confirm each one treats it the way WeightEntryAdapter does. Any caller that really wants "is metric" would have to switch to the neighbouring method that still returns `!isImperial()`.

The test should pin down the user-visible outcome in both unit systems. I post a weight of 83.1 to the backend for the signed-in user, open the form for `AddValueType.WEIGHT`, and wait for the primary input to fill. I then assert the text is "83.1" and the hint is "28.0 - 318.0 kg". Next I PATCH the profile to `"imperial"`, call `SignedIn.syncProfile()`, reopen the form, and expect "183.2". The converted limits may carry extra decimals, so the lb hint is checked with a pattern, `61.7… - 701.0… lb`, rather than an exact string. Loading the last weight is asynchronous, so the helper waits up to 10 for the field to be non-empty. Otherwise the assertions could fail before any value arrives.

To reach the weight field without picking a date, I split the existing `dated()` helper. The measuring and laying out of the RecyclerView and the lookup of the first child move into a new `row()` helper. `dated()` keeps the click on `firstInput` and the two dialog confirmations on top of that. The blood pressure and other date-based tests behave exactly as before, and the new `prefilledWeight()` helper reuses `row()` directly.